In the bill-pay screen's web views, tapping a tel:, mailto: or market: link on a device with no app that can handle it makes the activity crash. These taps should simply do nothing in that case, and for market: links the screen should still close as it does now. Separately, when the two WebViewClients hand a link back to the default handling, they pass the HTTPS-rewritten URL instead of the URL the page actually requested. The default handling should receive the unmodified URL so that behaviour matches what the page asked for.

Both WebViewClient subclasses in BillPayActivity reassign the url parameter to SecureUrls.upgradeToHttps(url) at the top of shouldOverrideUrlLoading. They then use that rewritten value for all scheme checks and for the fallback calls to super.shouldOverrideUrlLoading. In the first client, the tel:/mailto: and market: branches call startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so a device without a dialer, mail client or store app crashes on tap.

I'll keep the upgraded url for the scheme checks and for intent parsing, since that logic already depends on it. Before reassigning, I'll capture the incoming value in a local originalUrl and pass that to super in each fallback. That covers the final return in both clients and the URISyntaxException path after Intent.parseUri in the second client. Passing the original rather than rewriting it back leaves the default handling seeing exactly what WebView reported. For the startActivity calls, I'll wrap each in try/catch for ActivityNotFoundException and swallow it. In the market: branch, finish() and overridePendingTransition still run afterwards, so the screen closes whether or not a store app exists. I need to make sure ActivityNotFoundException is imported. Other startActivity calls further down the second client probably deserve the same check, so that still needs a look.

A test should fire tel:, mailto: and market: URLs with no resolving activity and assert there is no crash, plus finish() for market:. It should also confirm that super receives the unmodified URL when it differs from the upgraded one.